The adapters for JSON-typed GraphQL fields refer to an unclear type, `c_2`, imported from `org.json`. That is not a readable name for the JSON object type. Examples are `earnQuestionnaire` in `EarnQuestionnaireAdapter` and the various `urls` and `schema` fields. These fields should be typed as `org.json.JSONObject`, the class that package really provides, so the adapters read clearly and match the type that the registered JSON scalar adapter works with.

Right now `EarnQuestionnaireAdapter` declares `earnQuestionnaire` as `c_2?`. It reads and writes the field through `customScalarAdapters.responseAdapterFor<c_2>(JsonType.type).nullable()`. The same unclear name shows up in the sibling adapters: `UrlsAdapter3`, `UrlsResultAdapter`, `ImageAdapter2`, `UrlsDataAdapter`, and `VersionAdapter`, which spells it fully as `org.json.c_2`. The name says nothing about the type, and it is probably meant to be `JSONObject`. I plan to rename the type in place: the import, the local variable type, and the type argument on both the read and write calls. I will leave the adapter lookup alone. The comments already point out that the runtime shape depends on whatever adapter is registered for `JsonType`, so this rename only fixes the compile-time type. It changes nothing in how parsing or writing actually happens.

The rename has to be consistent across files. The model classes that own these fields, such as `UserPreferences.earnQuestionnaire`, probably also need their property types changed to `JSONObject?`. If they aren't, `value.earnQuestionnaire` will not type-check in `toJson`. I still need to check the `JsonType` adapter registration and make sure it produces `JSONObject`.

A test should round-trip a `UserPreferences` through `fromJson`/`toJson` in three cases:
- a present object, which should come back as an equivalent `JSONObject`
- an explicit null, which should give null
- an absent field, which should also give null